In GoogleLocationManagerServiceProxy, setMockMode and setMockModeLegacy take a boolean parameter named only "z". Readers cannot tell what it means without working it out from context. It should have a descriptive name that says it turns mock mode on or off, and the behaviour should stay the same.

Both methods get a parcel from obtainParcelWithToken and write the flag as an int, 1 or 0. setMockMode also writes the IStatusCallback through zzc.zzd and transacts code 84. setMockModeLegacy transacts code 12. The parameter name "z" says nothing, so I'm renaming it to isMockMode in both methods. These are overrides, so only the parameter name changes and the signature stays compatible with the interface. Parameter names don't reach the wire format, so the parcel layout and transaction codes stay exactly as they are.

I'm leaving the unclear zzc.zzd helper alone. Renaming it would touch other callers and should be its own cleanup. The same kind of renaming is happening elsewhere, for example the InterfaceProxy constructor arguments, so this fits that effort. No new test is needed. Any existing check that the flag goes out as 1 or 0 under codes 84 and 12 should keep passing unchanged.